Network calls across the app are inconsistent. Some go through HttpClient and others through NetClient, NetworkClient or HttpManager. They read the request owner from differently named fields on ApiRequests (tag, context, owner, view, host), and presenters use assorted result-callback classes. The app should have one client, one owner field and one callback type, so that every request is made the same way and is easier to maintain.

In VersionCheckPresenter, checkLatestVersion casts the presenter's api to ApiRequests. It builds a PresenterResultCallback with tag 13 and calls HttpClient.getInstance().request, passing api.tag as the owner along with the version, typeCode and uuid map. Elsewhere the same idea is spelled api.context, api.owner, api.view or api.host, and the callbacks being replaced are PresenterCallback. WorkPresenter, AttendanceOverviewPresenter and LoginClickListener even use separate client singletons. I'm converging all of these on HttpClient, a single ApiRequests.client field and ModeResultCallback, instead of keeping compatibility aliases that would let the divergence grow back.

Here I only swap the callback type and the owner field. The path, the parameters, the false flag, VersionModel.class and tag 13 stay as they are. Whatever ApiRequests exposes has to match client, and ModeResultCallback has to route tag 13 to the same handler PresenterResultCallback did; that routing probably needs a careful look. A test should confirm the version check still reaches the presenter's result handling with tag 13 and a parsed VersionModel.